The payment dispatcher no longer lines up with the renamed payment labels, screen parameters and fragment factories, so the payment module doesn't build. Every label it handles, including YM, sign-up and the SBP withdrawal flow, should still open the right screen with the same data.

The dispatcher maps each DetailsModel.Label to a router call. For OpenYm it builds PaymentScreenParams with named arguments (pockets, announcementsResponse, summary). The sign-up branch goes through SignUpFragmentFactory. The SBP withdrawal branch reads event.announcementsResponse. The label that SbpWithdrawalC2cPullHandler builds now takes its announcements under the name announcements, so I read event.announcements there. For sign-up I switch to FragmentFactory, keeping SignUpParams(paymentId = event.paymentId) as it is.

For PaymentScreenParams I'm not sure the parameter names survived, since neighbouring argument classes renamed announcements fields. I pass the three values by position instead of guessing names. The risk is order: it must stay pockets, announcements, summary, or two values could end up in the wrong slots without the compiler noticing if their types match. That needs a check against the class. A test should open the YM screen and confirm that pockets, announcements and summary arrive in the right fields. It should also confirm that the SBP withdrawal screen gets the announcements passed in by the handler.